The image getters that draw small inline icons from app assets open an asset stream for each icon and never close it. Rows render these icons often, so streams pile up. Every getter should release its asset stream once the icon is decoded.

Right now SmallReplyIconImageGetter passes the result of getAssets().open(source) straight into BitmapFactory.decodeStream when the source contains "image_reply". It never keeps a reference to the stream, so nothing can close it. The same inline pattern appears in the other reply, top-icon, location and clock getters and in FaceGridAdapter. That adapter decodes again on every call, which makes the leak grow with scrolling.

The smallest fix is to hold the stream in a local InputStream, decode from it, then call close(). This stays inside the existing try, and close() declares IOException, which the existing catch already handles. I keep the 12 dp bounds and the null result for other sources unchanged, and I apply the same shape to each sibling getter. A test should check that the asset stream is closed after getDrawable returns for an "image_reply" source, and that the drawable bounds stay the same.